In the home remote model, the two success callbacks that parse the API envelope store the extracted data in a local named `s`. Both calls, the certification one and the weekly income one, need it. The name says nothing about what the value holds, so a reader has to trace it back to see that it is the JSON of the data part. The local should have a descriptive name. Behaviour must stay exactly the same.

Both `onSuccess` handlers call `ApiUrls.getDataStrFromBaseEn` on the response and then pass the result to `JsonHelper.convertString2Object`, once with `UserCertification` and once with `WeeklyIncome`. The comments in both handlers already explain that the data part is parsed and that the second listener argument is the raw response text from `baseEnJackson.getResponse()`. The variable `s` is the only vague piece. I'm renaming it to `dataJson` so it states that the value is the serialized data part and not the whole response. That also keeps it visibly distinct from the raw text passed to the listener.

This is a rename and nothing else. The conversion, the null check on `responseListener` and the arguments passed stay the same. I'm leaving the shared parse step inline rather than pulling it into a helper, because that would widen the change beyond naming. The same cleanup fits the image adapter's `convert` parameter, which becomes `imageUrl`. No test changes are needed, and existing tests of these callbacks should pass unchanged. A quick compile will confirm that no reference to `s` is left.